QuoteActivity is hard to read because several of its fields and local variables have meaningless or misleading names. The share and list buttons are called share1 and btn5. The interstitial ad unit constant is written in a mixed style that doesn't match the other constant, AD_UNIT_ID. The intent that opens the quote list is called Listy, and the asset stream for the author image is called action. I'd like these renamed to descriptive names that follow normal Java conventions. Behaviour, layout IDs and ad IDs must stay exactly as they are. This is purely a readability cleanup so the activity is easier to maintain.

The activity sets up two ads and wires two buttons. The interstitial is created with an ad unit ID held in a constant named InterstitialAd_UNIT_ID. The button looked up by R.id.mainbtnid is stored in btn5, and its click handler builds an Intent named Listy that opens QuotesActivity with the "mode" extra set to "allQuotes". The button from R.id.sharebtn is stored in share1. Later, the author image is opened from assets as "authors/<fileName>.jpg" into an InputStream named action. If opening succeeds, a flag is set, the stream is decoded into a bitmap and closed, and otherwise the code falls back to a bundled drawable. None of this logic is wrong. The problem is only that the names hide what things are.

I want each name to say what its value is. share1 becomes shareButton and btn5 becomes listButton, because that button opens the full quote list. Listy becomes intent, since it is a plain local that lives only inside the click handler. action becomes stream, because it is an InputStream and "action" suggests an Android intent action, which it isn't. The constant becomes INTERSTITIAL_AD_UNIT_ID so it matches the upper-snake style already used by AD_UNIT_ID. I keep the string values exactly as they are.

I could rename more: sky, fav, existe, qte, the textAuth/textQuote views, or the oddly indented ad fields. I'm holding back on purpose. Some of those, like sky, have a purpose I'm not sure of without tracing their use, and a narrow rename is easy to review. I'm also not touching the existe flag or restructuring the try/catch into try-with-resources. That would change control flow, and this task is about names only. The layout IDs mainbtnid and sharebtn stay too, since renaming them means editing XML resources.

Every use of each renamed identifier has to change together. For the constant, that means its declaration and the setAdUnitId call. For the buttons, the findViewById assignment and the setOnClickListener call. For the intent, its construction, the putExtra call and startActivity. For the stream, the open, decodeStream and close calls. The fields are private and the locals are scoped, so nothing outside this class can refer to them. Still, a project-wide search for the old names is cheap and worth doing. If the compiler builds the class, the rename is complete.

There is no logic to pin down beyond the existing behaviour, so a test would only confirm it is preserved. Tapping the list button should still start QuotesActivity with "mode" equal to "allQuotes". The share button should still respond. The interstitial should still get the same ad unit string. The author image should still load when the asset exists and fall back when it doesn't.